The word detail bottom sheet does not work as it should. The list inside it declares parameter types that do not match the state holders the sheet actually forwards. Examples are a Float scale animation, a String save-status message and a host activity that may be null. On top of that, the list's items are constructed but never drawn. Users should see the full word detail in the sheet: the header, the meaning with its speak control, each section, the example and the save/open buttons.

Right now `LessonListContent` takes `uiState` as `State<String>` and `lessonState` as `MutableState<Boolean>`. It takes `audioState` and `progressState` as `MutableState<Boolean>` and `hostActivity` as a non-null `Activity`. The new `WordDetailSheet` passes other things. It passes an animated Float scale, the writable Float target it came from, String-typed view model states, a save-status message that can be null, and `context as? Activity`. For `hostActivity`, the only sound type is `Activity?`, because the context is not always an Activity. `SaveAndOpenButtonsItem` already accepts `Activity?`, so nothing is lost by relaxing it here. I'll retype the constructor to match what the sheet hands over, and to match the parameters the item classes now declare, such as `translation: MutableState<String?>`.

The second problem is in the body. Each `lazyColumn.item { ... }` after the header builds an item object, for example `WordDetailSectionOne(wordState)`, and then drops it. Nothing ever calls its composable `LazyItemScope.invoke()`, so those rows come out empty. `WordDetailMeaningItem` is also moving away from its hand-written `(LazyItemScope, Composer, Int)` function to a plain `@Composable` invoke. So I'll end every item after the header with `.apply { invoke() }`. Inside `apply`, the item is the dispatch receiver and the surrounding `LazyItemScope` supplies the extension receiver. The alternative would be turning each item class into a top-level composable function. I'm not taking it because it would ripple through every item file for no gain.

`WordDetailSheetContent` has to call `LessonListContent` with the new parameter names (`scope`, `ttsGoogle`, `languageCode`, and so on). I also still need to check that each forwarded state lines up with the right slot. A test should open the sheet for a word and assert that every row renders, including the buttons. It should also cover the case where the context is not an Activity.